The gift card checkout analytics helpers say their event property maps may hold null values. The other book-CTA handlers (pass, class booking, appointment) now promise non-null values. Gift cards should make the same promise, so every checkout path hands the tracker the same shape of data.

Today both gift card property builders in GiftCardInteractor return Map<String, Any?>. The view-event builder already puts an empty map under "order" when there is no order. The CTA-click builder lets "order" and "items" be null in that case. The pass, class booking and appointment handlers are moving their getBookCTAClickedEventProperties to Map<String, Any>. prepareForCheckoutFlow, which drops null entries, now also returns Map<String, Any>. So the gift card builders should tighten to the same type, rather than callers casting or widening the shared signature back to nullable values.

The risky part is the click builder. A plain mapOf holding a possibly-null order or items will not fit Map<String, Any>, so I need to check how those values reach the map. They have to be filtered out, and its comment about them staying null no longer holds. The view builder's empty-map fallback should satisfy the new type already, but I still need to confirm the rest of its entries are non-null. Any caller that stores these maps as Map<String, Any?> probably needs updating too. A test should call both builders with a null order: the click map must contain no null values, and "order" must still be an empty map in the view map.